The combatant code no longer builds against the reworked fight class and its helpers. It still uses the old names for the arena walls, the charm and default target lists, the per-difficulty damage scale tables, the integer square root, the sprite frame-rectangle lookup and the anchored-position setter. Those names are gone or renamed. Combatant should compile and behave exactly as before: same jump strength, wall clamping and bounce, landing checks, ranged hit boxes, charm targeting, damage scaling and teleport relaxation. This is a naming fix only, and gameplay must not change.

Combatant reads a lot of shared fight state from Battle. The arena edges are used in three places: the wall clamp in the movement step, the random destination pick, and the inverse-distance push in the relaxation loop. Two target arrays are swapped in and out when an enemy is charmed and when its charm ends. Two percentage tables scale incoming damage by difficulty. Other Battle and Drawable lookups cover the jump strength, sprite frame rectangles and anchored positioning. Battle has been rewritten, and its fields now carry different names. Every one of these references now points at something that does not exist.

Matching the names by meaning takes care, because some of the new ones do not read like the old. From the field docs, hitRanges is "damage taken by players, in percent, per difficulty", so it takes the place of playerDamageScale. attackDelays is "damage taken by enemies", so it takes the place of enemyDamageScale. Swapping these two would quietly invert difficulty. The walls become leftBound and rightBound. Game.getWidth now measures the arena as rightBound minus leftBound plus twice spread, and that agrees with using them as the wall edges here. The charm path assigns Battle.enemies, so a charmed enemy turns on its own side. The end of a charm restores Battle.players.

I could add aliases in Battle under the old names instead of editing Combatant. I'd rather not. Other callers already use the new names: Enemy uses Battle.sprites and UnitTable.getStatAtLevel, and Game uses Battle.state and leftBound. Keeping two names for one value only invites drift, so Combatant should follow the same vocabulary.

The helper renames need the same care. Drawable.sqrtInt(4513L) has to return the same value the old square-root call did, since the jump strength depends on it. The jumpStat guard still sends zero or less to the else branch, which sets weapon to 0, so the table index stays non-negative. I still need to check what the jump table does at its upper end. getFrameRect must return the same short layout, with height at index 3, because both the platform landing check and the ranged hit box read frame[3]. setAnchoredPosition must take the same arguments as before (x, y, anchor flag 4 or 8, and the boolean), or the wall snap would put the combatant in the wrong place. I still need to confirm all three signatures. The difficulty lookup keeps its difficulty minus one index, so difficulty must still be at least 1.

The logic around these calls stays as it is. The 70 percent reflection, or 100 percent while dashing, is untouched. So are the ANIMSTATE_CHASE reset, the 1000-step relaxation loop and its jitter floor, the bounceStrength of intToFixed(82), and the lastTargetIndex landing guard. Only the identifiers change. Any other file that still uses the old Battle names, such as the player class or the projectiles, probably needs the same treatment. A project-wide search for the old names will show that.

A test should pin down four things. First, a player hit at each difficulty is scaled by 65, 80, 100, 120 and 145 percent, and an enemy hit by 125, 110, 100, 90 and 80. Second, a combatant pushed past either bound is snapped back inside with its velocity reflected. Third, charming an enemy points its targets at the enemy array, and ending the charm points them back at the players. Fourth, the jump strength for a few jumpStat values matches the previous results.